The slice value type in ru.yandex.common.session.service is named SliceLogInfo2. The trailing "2" gives readers the wrong idea. It suggests a second version exists, or an older type that should be used instead, and nobody can say what the number means. Every place that prepares, uploads, commits or rolls back a log slice spells out this name. That includes UserSession, LogsHelperService, CreateSliceOperation, RollbackPayload, CommitLogsTask and LogSliceDeliveryStatusInfo. The type should carry a plain name, SliceLogInfo, and every user should refer to it that way. Behaviour should stay exactly the same.

Today UserSession builds a SliceLogInfo2 before it submits a Callable to its executor. That way the catch block can see any partial state and roll it back. It waits at most 2 seconds and returns null when the device is offline, when the wait times out, or when no slice is produced. rollbackSliceLogs also takes a SliceLogInfo2. The same type flows through LogsRequestBuilder.buildMultipart, LogsHelperService.getLogsNameValuePairs, ActionsHelper, CreateSliceOperation, which is a ProviderCallbacks over the slice type, RollbackPayload and the Parcelable LogSliceDeliveryStatusInfo. What I'm fixing is only the name. Nothing in how the slice behaves motivates it, and it is unclear why the "2" suffix is there at all.

I'm doing a straight rename of the class to SliceLogInfo inside the same package, and updating every import, field, parameter, generic argument and constructor call. I considered keeping SliceLogInfo2 as a subclass or alias, but Java has no type alias. A subclass would leave two names for the same thing, and a Parcelable creator would still build only one of them. Before picking the name I need to check that nothing already called SliceLogInfo exists in that package or is imported alongside it. I also need to confirm that the class name isn't written anywhere as a string. Places to check are the Parcelable CREATOR, any reflection or class-name logging, and ProGuard or keep rules. LogSliceDeliveryStatusInfo is parcelled, and parcelling itself goes through the CREATOR rather than the class name, so the rename probably doesn't affect it. Its constructor parameter keeps the name sliceLogInfo2. That is harmless, though I could tidy it.

Every caller has to compile against the new name, and that includes files beyond the ones I've listed so far. A compile of the whole project is the main check. Beyond that, tests should pin down the things that must not move. prepareSliceLogs should still return null when offline. A slice built by CreateSliceOperation should round-trip through LogSliceDeliveryStatusInfo's parcel intact. getLogsNameValuePairs should still return null when the sliceId is missing.